A complaint can currently be saved even when the incident section has a document row with no file chosen. Saving should be refused with a message naming the row ("Please choose a file in row 1"), so that incomplete attachments are never stored with a complaint.

Today the incident validation sets isDataValidated to true once the incident dates pass the lesser-date and to-before-from checks, and nothing looks at incidentFileUploadTable. I will run the file-upload validation, validationFileUpload, inside that successful-date branch and clear isDataValidated when it fails. Whether that method already does everything needed still needs a look. It probably also requires the row's other columns, because the happy-path test in CommonViewTest now has to fill columns 3 and 4 ("Document", "Scanned Copy") as well as the description. Otherwise that test would be refused too.

Row-indexed checks need the parallel lists to stay aligned with the table. Removing the DTO at the selected row when a new file is chosen shifts later entries down. Setting that slot to null keeps their positions. Also, resetting the table clears only the data vector. It leaves the file, directory and DTO lists stale, so I will clear those as well. In ComplaintTest, after supplying a mobile number so the contact check passes, I will add an empty incident row, assert the row-1 refusal, and assert that no t_person_info row was written.